The overlay selection screen does not build. Its toolbar setup, its view-holder lookup and its check for whether a list position is on screen call action bar, RecyclerView and layout-manager methods by short, unclear names that the support library does not provide. The overlay download address is also hard-coded to one fixed remote host, so the app cannot be pointed at another asset server. The screen should compile using the standard, readable library calls. It should take the asset location from one shared, configurable setting, as the other selection screens do, with no change to the file path below that location.

Right now the toolbar setup calls p(true), n(true) and r("") on the support action bar. getViewHolder calls rvPIP.e0(position), and isPositionVisible calls d2() and f2() on the LinearLayoutManager. I can't say what those names mean, but the surrounding code makes the intent clear: show the home icon, enable the up arrow, clear the title, look up a holder by adapter position, and read the first and last visible positions. So I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle(""), findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Both booleans are true, so which of p and n maps to which setter doesn't change behaviour. The inclusive check, firstVisibleItem <= position <= lastVisibleItem, stays as it is.

onOverlaySelected builds the full download URL from a string literal with a fixed host and path prefix. I could add a constant in this activity, but the blend background screen builds its URL the same way. So I'll add a shared ApiConstants class in an api package. Its assetBaseUrl comes from the asset.base.url system property, with a local default that ends in the app's asset folder and a trailing slash. This screen then only appends "OverlayEffect/effect_" plus the id plus "_img.png", the same suffix used for the file name. Anyone overriding the base has to keep the trailing slash, or the path runs together.

findViewHolderForAdapterPosition can return null when the item is not laid out. The callers probably guard with isPositionVisible first, but that still needs a look. The cast to LinearLayoutManager is only valid after setupList installs the grid manager, and I'm leaving that as it is. So is the creation of the OverlayEffect folder under getFilesDir().

The same renames apply in the blend background activity, together with its URL and the database update call it uses. They also apply in the crop screen, which has the same toolbar calls plus crop-view, dialog and tab-id names. Tests should check that, for a given id, the URL equals assetBaseUrl followed by the OverlayEffect path and matches the stored name. Changing the base should change only the part before the OverlayEffect path. The visibility check should accept both the first and the last visible positions.